Screen-view analytics are recorded through the in-house AnalyticsTracker wrapper, not the Adobe Mobile SDK. The VID Selection screen, like the other screens, should report its screen view straight to Adobe as a tracked state under the same screen name, so reporting stays consistent.

Today VidSelectionActivity calls AnalyticsTracker.trackScreen("VID Selection") while it sets up, right after registering the download receiver, and then publishes a ViewedScreenEvent with the same name to EventHub. The goal is to record screen views with Adobe's Analytics.trackState, which takes a state name plus a context-data map. I'll pass the same literal name and null for the context data, because this call site has no extra data to attach. The EventHub publish stays as it is, so both sinks still get "VID Selection".

This isn't a change to one file. Every trackScreen caller moves over in the same way: dialogs, fragments, the playback screens, and AlertShowListener, which imports AnalyticsTracker from a different package. So I switch the imports in each file and keep every screen-name string exactly the same. Once the last caller is gone, the wrapper probably has no users left, but I still need to check that before deleting it. A test should pin down that opening this activity calls trackState once with "VID Selection" and null context data, and that the ViewedScreenEvent still fires.